Some screens still show up in the device language instead of the language picked in the app's settings. The widget shift-selection screen is one of them, and so are several other activities opened from outside the main flow, such as widget, NFC and import entry points. Every screen should follow the app's language choice so users get one consistent interface.

WidgetSchichtAuswahlActivity extends plain Activity and takes its base context straight from the system. So its resources resolve against the device locale and ignore the language chosen in the app. The project already has LocaleHelper in the setup package. Its onAttach(Context) probably wraps a context with the stored locale. Activities that go through it show the right language. This one never does. It can be started directly from a widget, so nothing earlier in the app's flow sets the locale for it.

I'll override attachBaseContext and pass the base through LocaleHelper.onAttach before calling super. Doing it there, and not in onCreate, means the Configuration is fixed before any resources or layouts load. That needs imports for Context and LocaleHelper. The same override goes into the other entry-point activities: ImportActivity, WidgetConfigureActivity, WidgetSetStartzeit, NfcHelperActivity and StempeluhrSchichtAuswahlActivity. A test should set a language that differs from the device's, open this activity from the widget, and check that its strings come out in that language.